Opening a PDF for a customer crashes the app when the base64 data from the server is malformed. The decode error is not handled, and in the first viewer path the small progress dialog stays on screen. When writing the file fails, the app still fires the "view PDF" intent at a missing or half-written file. Both PDF-opening paths in the customer adapter should handle bad data or a failed write without crashing, leave no broken file behind, and not launch the viewer. The progress dialog must always be dismissed.

Both PDF paths in `CustomerAdapter` first delete any existing `pdfFile`, then call `Base64.decode` outside any try block, then write the bytes with a `FileOutputStream`. The catch blocks only print the stack trace, so control always falls through to building the `ACTION_VIEW` intent. If the payload is not valid base64, `Base64.decode` throws `IllegalArgumentException`, which nothing catches, and the app crashes. In the first path this happens before `showSmallProgressDialog(false)` is reached, so the dialog is never dismissed. If the write throws, the stream is left open and the viewer opens on an empty or partial file.

I'll wrap the decode in its own try that catches `IllegalArgumentException` and returns. Every failure branch of the write also returns, so the intent is only built after a successful write. I'll declare `os` before the try so the `IOException` branch can close it and delete the partial `pdfFile`. `os` is non-null there, because a failing constructor raises `FileNotFoundException`, which its own branch catches first. In the first path I'll move the dismissal of the progress dialog ahead of the decode, so every early return still clears it. I'll give both methods the same structure rather than fixing only one. A shared helper would also work, but that is a bigger refactor than this fix needs.

Tests should cover three cases. With invalid base64, neither path crashes, no viewer intent starts, and in the first path the dialog is dismissed. With a write that throws, the partial file is deleted and no intent fires. With valid data, the viewer still opens the file as before.